In the room size sheet, when the floor area field is already full (for example "59.95"), selecting one digit and typing a new one over it should give the edited value ("59.98"). Users need to correct a digit without clearing the field. This behaviour should be pinned by a test.

The tests for RoomSizeInputFragment cover typing into the floor area field and clearing it, which leaves roomAreaSize null in the view model. Nothing covers editing a field that is already at its full length. The field probably has an input filter or max-length rule. Such rules tend to reject any edit on a full field, even one that swaps a character for another and so does not add length. I will reach the sheet the way the other tests do: villaWithAddress, the ROOM_INFO summary, a click on fifthButton, then the RoomSizeInputFragment binding.

In the test I type "59.95" with the existing type helper. To stand in for a selection being typed over, I call replace(4, 5, "8") on the field's Editable, which is closer to the real keyboard path than setText. The assertion is on the field text, "59.98", so it pins that a same-length replacement is accepted. Whether the filter itself needs a fix depends on how it measures the result length, and that still needs a look.